Calls on the active screen are cluttered with redundant downcasts. In GameCore, `Display.currentScreen` is cast to `UiScreen` before `removeFromRoot` is called. The same pattern appears elsewhere in the UI code. The casts should go so these calls read plainly and behave exactly as before.

In GameCore's key handling, two paths remove this strip from the active screen: the battle branch for id 0, and the ITEM_GROUPS branch after requesting shop items. Both call `removeFromRoot` through an explicit `(UiScreen)` cast on `Display.currentScreen`. The same cleanup is happening across related code: ActionMenu's `dismissSheet` calls, UiScreen's screen-stack logic, UiPainter's soft-key drawing and Container's `autoSize` checks. That suggests these references are probably already typed precisely enough for the casts to add nothing. I still need to confirm that `Display.currentScreen` is declared as a `UiScreen`, or as a subtype that exposes `removeFromRoot`.

Dropping the cast changes no behaviour, since a cast that always succeeds only restates the static type. No new helper or wrapper is needed; leaving the casts in is just noise. If the field were wider than `UiScreen`, the code would not compile, so the compiler settles it. For tests, the battle path and the ITEM_GROUPS path should still remove the strip from the current screen as before.